Choosing a bank on the net-banking payment page does not open that bank's payment for the order the customer is checking out. The page gets the drafted order, cart, address and other checkout details when it is launched, but it never picks them up. So when a bank row is tapped, nothing ties the payment to the right order or customer. A tapped bank should start the payment carrying the drafted order's id and the customer id. A test should cover this.

Today NetBankingActivity's onCreate only sets the content view. The checkout hands over the draft order, cart, selected address, pincode response, guest flag, draft token and bank list in the intent extras under the Constants.Bundle keys, and none of them is read. By the time onClick runs for a bank row, draftOrder and the other fields are probably still unset. The payload built for the bank payment then cannot carry the order id or customer id.

The fix is to read the extras in onCreate, right after setContentView, and assign each to its existing field: getParcelable for most, getBoolean for GUEST_AVAILABLE, getParcelableArrayList for BankList. I'm doing it in onCreate and not lazily in onClick or onStart. That way every later step, including whatever onStart sets up, sees the same state. I wrap it in intent.extras?.let so a launch without extras keeps the old behaviour and doesn't crash. A missing individual key just leaves its field null, or false for GUEST_AVAILABLE, so callers that pass only some extras still work.

The test launches the activity with only a draft order (order id "R1001", customer "cust_7001") and the home address. It also stores a logged-in user in SugarPreferencesUser, because the payment path probably needs one. The helper tags the child_layout_net_banking row with a ChildrensForMethods for NB_SBI and calls onClick on it, the way a real tap would. It then asserts that the next started activity's payload JSON has orderId "R1001" and that its customer_Id extra is "cust_7001". This pins down that the draft order really flows from the intent into the bank payment.